The Moshi JSON adapters, including the one for UserEventRepository.Context, build their toString() labels through an indirect GeneratedAdapterStrings helper that takes a numeric argument and an extra "toString(...)" argument. Each adapter should return its plain descriptive label directly, so the adapters are simpler to read and depend on nothing extra.

Right now UserEventRepository_ContextJsonAdapter.toString() calls GeneratedAdapterStrings.getString(49, "GeneratedJsonAdapter(UserEventRepository.Context)", "toString(...)"). The literal is already in the call, so the helper adds indirection and a dependency on io.privonor.connect.GeneratedAdapterStrings for no clear benefit. The numeric argument is probably meant to be the label's length. The SDKSessionConfig adapter has a comment saying its 38 is the character count of its label. Keeping that number in sync by hand is fragile. Sibling adapters call the same helper under different names (getString, string, buildWithCapacity, buildString, build), which makes it harder still to follow.

I'll have toString() return the literal directly and drop the now-unused import. I'll do the same in every other adapter that uses the helper, and remove the comment about the 38. Once no callers remain, the helper itself is a candidate for removal, but I still need to check that nothing else uses it. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" label.